The Android print service never closes the input stream it opens on the print job's file descriptor, and it never closes the descriptor itself. This holds whether the copy and print succeed or fail. Both should be released after every job, so that repeated print jobs do not leak handles.

In the printer != null branch, the code opens an InputStream over pfd.getFileDescriptor() and copies the document into a temp file created with File.createTempFile. It does this because MuPDFCore opens a path, while the print service receives a file URI. The stream is declared inside the try block. Any exception lands in the catch, which prints the trace and calls mPrintJob.fail(getString(R.string.internal_error)). Nothing ever closes the stream or the ParcelFileDescriptor.

I'll hoist `is` above the try, initialised to null, and add a finally that calls IOUtils.closeQuietly on both is and pfd. A finally covers the success path and every failure path. Quiet closing fits here because a close error shouldn't override the job's outcome. It also copes with `is` still being null if the FileInputStream constructor throws. I still need to check that the IOUtils in use has overloads accepting ParcelFileDescriptor, probably as a Closeable. I also need to check that pfd isn't used after this block. A test should show that the descriptor is closed after both a successful job and a failed one.